The test for stopping a playback engine also checks that locating restarts at an offset, so a locate problem makes the stop check fail too. The test should cover only stop: repeated start/stop runs give engines back, and resume after stop fails with 1003.

Right now the test attaches a Headers listener and loops ten playbackStart/playbackStop runs. That is more runs than the RTSP client has engines, so it shows each stop returns its engine. It then starts again, calls playbackLocate(90000), waits for a header reading "from " plus START + 90000, stops, and expects 1003 from playbackResume. Two behaviours sit in one test. The locate part also depends on a header arriving from the server. If locate breaks or that wait stalls, the failure reads like an engine-release problem and hides whether stop still works.

I'll narrow the test to stop, renaming it stopReleasesTheEngine, and drop the listener, the locate call and the header wait. The engine loop and the ErrorCodes.expect(1003, engine::playbackResume) check stay, but now run right after the loop. I still need to check whether locate is covered by another test in this class. If it isn't, it should get its own test rather than vanish. I also need to check whether Headers and START are still used elsewhere in the file, so no unused helper or constant is left behind.